In the trips list, a trip's end place can't be named. Each row shows the end address as the server returns it. The row already has a place-edit control next to it, but tapping that control just opens the trip details like any other tap on the row. Users want to tap it, type a name for the place or pick Home or Office, and save it. The server should store that name for the trip's end coordinates, and the row should show the new name once the server accepts it. If the save fails, the user should see an error the same way classification errors are reported today.

Right now handleClick in the companion object has only two outcomes. A tap on tvClassified goes to classify, and every other view falls through to openDetails. In bindRow, only tvClassified gets a TripsFragmentClickListener. llPlaceEdit has no listener of its own, so a tap on it probably reaches the row's item click and opens the details. Nothing in the fragment can send a place name to the server. The view model does have tripsRenameResponse and getTripsRenameTask to call, so the missing part is all on the fragment side.

I'll set up the rename the same way classification already works. A dialog built from DialogTripEditplaceBinding has an edit field plus Home and Office text views. Tapping Home or Office only fills the field with that view's text, so the user can still change it before saving. Save trims the input and does nothing if it's empty. Otherwise it stores the row and name, builds the params map, adds the trip id, the end latitude and longitude from trip.LatLong, and the name, shows progress, and calls getTripsRenameTask. The close icon dismisses the dialog. I'll keep the dialog in a field so the observer can dismiss it only after a successful save. On failure the dialog stays open for a retry.

The fields classifiedRow and classifiedName now serve two actions, so I'll rename them to editedRow and editedName. I could add a second pair, but only one dialog is ever open at a time, and whichever save happened last is the one whose response comes back. One pair stays correct and updateClassification only needs the rename. The new observer follows the classify observer exactly. It ignores LOADING, dismisses progress, and on success writes editedName into tvEndAddress instead of tvClassified. On any other result it calls showStatus with the server error, or the custom exception's error if that is absent.

For dispatch, I'll change handleClick from an if/else into a when with a new branch for llPlaceEdit that calls renamePlace. In bindRow I'll build one listener and attach it to both tvClassified and llPlaceEdit. The listener already holds the row and the trip, so handleClick can compare the clicked view against each row view. Building one listener per row is simpler than two near-identical ones. The else branch still opens details, so tapping anywhere else on the row keeps working as before.

Some edge cases. The trip needs its end coordinates present in LatLong, which I assume the trips response supplies. Rows get recycled, so editedRow could be rebound to a different trip before the response arrives. Classification already has that same exposure and I'm not handling it here. The key names in the request map come from NativeStringTable and I use them as given. I also need to check that the layout really has the llPlaceEdit, tvEndAddress, tvHome, tvOffice, edtPlacename, tvPlaceSave and imgClose ids.

A test should load the trips list with the same setup the existing trips test reuses. It should tap llPlaceEdit on the first row and confirm a dialog opens instead of a detail activity starting. Then it should tap Home and check the field is filled, save, and wait for the row's end address to show the new name. A second case should save with an empty field and check that no request goes out and the dialog stays open.